The Robolectric test suite covers the game screen only. The setup screen, the report page and the launcher shortcuts have no tests. Wanted are tests for these parts that check what the player actually sees and can tap. The tests should find a button by its label, read all the text a screen shows, and reach a view of a given type. Without tests, regressions in these pages go unnoticed.

Today GameTest has a private helper, find, that walks the view tree recursively and returns the first view of a requested class. That helper is useful beyond GameTest. The new tests for the setup activity, the report activity and the shortcuts need the same kind of tree walk. They also need two more queries. One finds the TextView, or subclass such as a button or check box, whose text starts with a given label, so a test can tap "Open releases page". The other collects every piece of text on the screen, so a test can assert that a notice or a saved-report path appears.

These helpers belong in the shared AppProcess class rather than being copied into each test class. AppProcess already holds the test-process helpers that the tests import statically (frames, logged, waitFor). So I move find there as a public static method. GameTest then drops its private copy and its ViewGroup import, and imports find statically instead. text matches with startsWith so labels can carry trailing detail. Its depth-first order means the first match in tree order wins, and it returns null when nothing matches. texts appends each TextView's text followed by a newline. A test can therefore check adjacent lines, such as "Report saved in\nDownload/…", which matters when a message is split across views.

The tests to write assert the following. The update-only notice shows the external files path. The releases button fires an ACTION_VIEW intent. The report page shows the saved file's name. Each shortcut opens a page whose title is visible.